In the lights list, a dimmable load's slider sometimes ignores the user. When a load is bound without a destination level, for example while its slider is being dragged, the slider gets no interaction listener. Drags are then never reported, or they go to a previously bound load. Every bind should route slider interactions to the load it currently shows.

In the dimmer binding path, when the load has the DIMMABLE capability the seek bar is shown. If `lightLoadState.destinationLevel` is null, the method returns early, and the existing comment says the dimmer then gets no interaction listener. The `setInteractionListener` call only runs after the destination-level handling and the animation. The seek bar is inside a recycled view holder, so after an early-returning bind it keeps whatever listener it had before. That listener can belong to a different `lightLoadId`, or there may be none at all. The destination level is probably hidden while this slider is being dragged, so dropping the listener in exactly that state breaks drag reporting.

I'll move the listener assignment before the null check on the destination level, and after the shouldDisplayDimmer early return, so every bind of a dimmable load installs a listener built from the current `viewModel.lightLoadId`. I'm keeping the early return, so the thumbs still don't move without a destination. A test should bind one holder to load A with a destination, rebind it to load B without one, and check that a seek bar event produces a `LightsInteraction` for B.